The component provider wires up the preferences data store, the Tink key registration, the encrypted shared preferences and the database migration container, but it does so through types with unclear names such as U1.h, U1.d_2, A4.a_2, A2.b_2 and W2.n_2. Nobody reading or reviewing this wiring can tell what each object is without chasing every reference. I want these types, and the same kind of types used elsewhere in the project, to carry names that say what they are. Runtime behaviour must stay exactly the same.

Right now one branch builds a data store. It creates storage from the serializer held in U1.h.a and an S_2(11, produceFile) file source, adds a corruption handler and a single initializer, and wraps the resulting dataStore twice in U1.d_2. Other branches register a key factory through A4.a_2 when TinkFipsUtil.useOnlyFips() is false. They also build A2.b_2 over the "encrypted" shared preferences opened in mode 0 with the aead and deterministicAead, and create a W2.n_2(3) migration container. The logic is fine. The problem is that the names hide intent: U1.h is the preferences serializer, U1.d_2 is the preference data store wrapper, A4.a_2 is a primitive factory, A2.b_2 is the encrypted shared preferences, and W2.n_2 is the migration container.

I could leave comments next to each call, but comments drift and would have to be repeated at every use. Renaming the types where they are declared lets the compiler find every reference. The same types, and related ones such as R1.Data, R1.Final, R1.StorageConnection and the semantics and text classes, probably appear in other files, so those references have to be renamed together with them. Member names like .a and the arguments stay as they are. The double wrapping of dataStore also stays; it is not my concern here, and changing it would alter behaviour.

A wrong rename would most likely show up at compile time. A test should then check that this data store branch still produces a working preference data store. It should also check that the encrypted preferences can still read and write with the registered Tink primitives, and that the database builds with its migration container.